In the book list, a book that has no cover picture sometimes shows another book's cover after scrolling, because its recycled row keeps the old image. Rows without a picture should show no image, so covers always match their books.

In the adapter's bind method, when a book has a picture, the cover is loaded with an override size and the picture URL via ApiUrls.withBaseUrl into holder.bookImage. When there is no picture, nothing touches bookImage. With RecyclerView reuse, the view holder keeps the drawable from whichever book it last showed. Worse, a Glide request started for that earlier book may still be running and finish after the rebind, putting the wrong cover in place.

So I need an else branch that does two things: cancel any pending Glide request on the view with Glide.with(holder.bookImage).clear(holder.bookImage), and then set the drawable to null so the stale bitmap is gone. Clearing alone should reset the view, but an explicit null makes the blank state clear and covers the case where the image was set some other way. Only a Glide import is needed. I could show a placeholder drawable instead of nothing, but the task only asks for no image. A test should bind a holder to a book with a picture, rebind it to one without, and check the image drawable is null and stays null after the first load would have finished.